The BufferUtils-backed allocation method and the Buffer factory in XrEventDataVirtualKeyboardShownMETA store a freshly constructed object in a local variable only to return it on the next line. This is needless noise in generated-style struct code. The factories should return the new object directly, with the same allocation and identical behaviour, matching the sibling OpenXR struct classes.

Right now the single-struct factory makes a ByteBuffer via BufferUtils.createByteBuffer(SIZEOF) and builds an XrEventDataVirtualKeyboardShownMETA from MemoryUtil.memAddress(container) and the container itself. It assigns the result to a local called instance, leaves a blank line, then returns it. The Buffer factory does the same thing with MemoryUtil.__create(capacity * SIZEOF). It constructs a Buffer with mark -1, position 0, and limit and capacity both equal to capacity, stores it in a local called buffer, and returns that. Neither local is used again, so the temporaries add nothing.

I'm folding each of them into a direct return of the constructor call and leaving the arguments exactly as they are. The container reference still goes to the constructor, which is what keeps the memory reachable, as the existing comments explain. So lifetime, address, and mark, position and limit don't change. I'm keeping the comments because they are still accurate. The same cleanup goes into the other Xr struct classes that follow this pattern, such as the VARJO, MNDX and spatial component ones. Existing tests should be enough. If one is added, it should check that the returned buffer has position 0, limit equal to capacity, and a non-zero address.